The ASM operations encode and decode binary fields through a scattered mix of in-house helpers: Codecs, TextCodec, TextEncoding and Base64ByteUtil. We want one well-known base64url codec without padding used everywhere, so app-id storage keys and extension data are handled the same way across operations.

In GetRegistrations, the requested app id bytes are turned into a string with Codecs.DEFAULT's encoder. That string becomes the key in the AsmStorageParcel used to search stored registrations. Sibling operations reach the same kind of data through other helpers. SpAuthenticate and SpRegister decode through Codecs, ApAuthenticate and ApDeregister through TextCodec, Register encodes through TextEncoding.STANDARD, and UafAsmOperation decodes through Base64ByteUtil. I am switching all of them to Guava's BaseEncoding.base64Url().omitPadding(). I use that exact variant each time rather than keeping one of the existing wrappers as the shared helper.

The risk is a key mismatch. Register probably writes encoded ids that GetRegistrations later searches on. If the two sides use different alphabets or padding, lookups silently return nothing. So the GetRegistrations encoding has to stay in step with the code that stores app ids. I still need to check what the old Codecs.DEFAULT actually produced, because already-stored entries may use a different form. A test should register with a given app id and then find it again through GetRegistrations. It should also cover an app id whose byte length is not a multiple of three, since padding handling matters there.